Network calls in the red-flower activity, and in similar activities, cast the request back to a raw GetRequest or PostRequest after calling tag(this) and before execute. The casts are noisy, throw away generics and need extra imports. The calls should chain directly, with behaviour unchanged.

In UserFlowersActivity, both the first-page load and the paged load wrap HttpRequests.get(ApiUrls.myRedFlowerUrl(), params).tag(this) in a cast to raw GetRequest before calling execute with a JsonCallback. That cast only makes sense if tag() returns a supertype rather than the concrete request. In the okgo versions I'd expect, the request builder methods return the concrete request type, so the cast is redundant and produces raw-type warnings. Dropping it and chaining .tag(this).execute(...) directly keeps the same URL, params, tag and callback.

The same pattern runs through other activities, including PrizeInKindActivity, SelectionProvincesActivity2, PrepareMaterialDetailActivity and OffLineCourseDetailsActivity, with PostRequest casts around postJson. I'll clean those up the same way. I'll remove the GetRequest and PostRequest imports only where nothing else uses them. OffLineCourseDetailsActivity still declares GetRequest<String> locals, so it keeps that import. The main thing to confirm is that the project compiles with the casts gone, which proves tag() returns a type that has execute. Requests should still be cancelable by the activity tag as before.